Feedback-status results are not delivered reliably to the screen. The result update is written in a way that assumes the main thread, but the request finishes elsewhere, so the update can fail or never reach the observer. The screen should get every outcome: success, error and HTTP error.

FeedBackStatusUpdater switches on re.status. For WAS_SUCCESS, WAS_ERROR and HTTP_ERROR it writes a Pair of the type and payload into feedBackStatusResult using setValue. setValue must run on the main thread. The request work probably runs off it, given how the launchers start it from viewModelScope. So these writes can throw, or the observer can miss them. The other result handlers (StreamUrlFetcher, InitConfigFetcher, CanBeStreamingPoller) have the same issue and are moving to postValue as well, so I'm matching that here. I don't want to wrap the calls in withContext(Main). postValue is consistent with the others and works from any thread.

The cost is that postValue coalesces rapid updates, so only the last of several quick posts is delivered. One request produces one outcome, so that should be fine. NETWORK_ERROR already goes through a separate branch, so I'm leaving it alone. The activity also needs to observe liveViewModel.feedBackStatusResult instead of liveData. A test should run the updater off the main thread and check that the observer gets the posted Pair for each status.